In the article list, a recycled row whose article has no blog keeps the content and click listener of whatever article it showed before. It displays stale data and opens the wrong article when tapped. Also, when an article has no image, an image still loading for the row's previous article can arrive and show up. Rows should show only their own article's data.

Right now onBindArticleView binds nothing when article.getBlog() is null, and the doc comment states this on purpose: not even a click listener. With RecyclerView reuse, that means the ViewHolder still carries the previous item's text, image and click listener. The row looks like an old article and taps go to that old article's id. I'll keep the rule that nothing is bound for a blogless article. On that branch I clear the listener with setOnClickListener(null) and hide the row with View.INVISIBLE. INVISIBLE keeps the layout size, so the list doesn't jump. Since visibility now changes per bind, the non-null branch must set VISIBLE again, or a reused hidden row would stay blank. The doc comment gets updated to match.

The image path has a related gap. When imageUrl is empty we only call setImageDrawable(null). A Glide request started for the previous item can still finish afterwards and put its image back. Calling Glide.with(context).clear(articleImage) first cancels that request. Tests should cover rebinding a row from a blogged article to a blogless one: the row is hidden and its click does nothing. Binding back must make it visible again. A pending image load should not show up after rebinding to an article with no image.